The player stat fields have misleading names: current life is called `exp`, and other slots carry labels like `attack`, `defense` and `speed` that don't match what they hold. Save code, shop screens and tests therefore read wrongly. I want every stat named for what it means, with saving and loading behaving exactly as before so existing save data still loads.

Both save paths currently write the same run of player ints after the skill counts: `exp`, `level`, `attack`, `defense`, `speed`, `experience`. Going by how the stats are built from the stage, `exp` is really current health, `attack` is the base energy, `defense` is the base attack power, and `speed` is the attack figure that feeds the tier values. I am renaming the fields on the stats class to health, baseEnergy, baseAttackPower, attack and so on. Each write then has to point at the renamed field that holds the old value. A fresh set of writes chosen by the new names would look tidier, but it would shift or drop slots and break the record layout. So the count and order stay the same: six ints with level second and experience last, in both save blocks.

The loader is probably elsewhere, and it still needs a look to confirm it assigns in this same order under the new names. Tests should round-trip health 50, level 3 and experience 20 through a save and reload. They should also check that the weapon-raised attack of 11 survives reloading.